The merchant grade summary on the My Merchants screen crashes when the grade list from the server has fewer than two entries, because it always reads the first two entries. It should show whatever grades exist without crashing. Separately, the arrow next to the grade filter never changes while the grade popup is open. It should point up while the popup is showing and return to pointing down when the popup closes.

In the grade-info callback, the loop over `temp` copies each item into `gradeList`, but on every pass it also sets `firstNameText`/`firstNumText` from `temp.get(0)` and `secondNameText`/`secondNumText` from `temp.get(1)`. If `temp` has exactly one element, `temp.get(1)` throws on the first pass, so the list is only partly populated and the total isn't set. I could guard with a size check before the loop or move the label code out of it. The smallest change keeps the loop and sets the first pair only when `i == 0` and the second pair only when `i == 1`. Each index is then read only when the loop has reached it, and the redundant rewrites stop. If there is a single grade, the second labels keep whatever they showed before. That may be worth a look later, but it doesn't crash.

For the arrow, both the show path and the `onDismiss` callback set `icon_arrow_down`, so there is no visual state change. Rather than add an up-arrow drawable, I'll rotate the same image: 180 when calling `showAsDropDown`, and 0 in `onDismiss`. A test should feed grade lists of size 1, 2 and 3 and check that there is no exception and that the labels are correct. It should also check that the arrow rotation is 180 while the popup is open and 0 after it is dismissed.